The private helper that the Channel class uses to supply the account name to its analytics reporting calls is misspelled as "getAccoutName". This typo appears at every call site, including the logout, create-role and enter-game reporting paths, and it makes the code harder to search and read. The helper should have a correctly spelled name everywhere it is declared and called. Runtime behavior must not change: the same value is reported to the data agent, and nothing outside the class is affected.

In Channel, a private method currently named getAccoutName simply returns uId. Several SYVERIODataAgentUtils calls use it to supply the account name argument. The logout flow passes it to roleLogout and accountLogout. The create-role flow passes it to roleSignup. The enter-game flow passes it to roleLogin and accountLogin. The only problem is the spelling: "Accout" is missing an "n". Anyone who searches for "AccountName" misses this helper, and the typo tends to spread into any new calls that are copied from existing ones.

My plan is to rename the declaration to getAccountName and update every caller in the same edit so the class still compiles. Because the method is private, no other class can reference it, and no change outside this file is needed. I will keep the body exactly as it is, returning uId, so every reporting call sends the same value as before. I considered inlining uId at each call site, since the helper adds nothing today. I prefer to keep the named helper because it marks where an account name is meant to come from. If the account name ever stops being the same as the user id, only one place will need to change.

There are no edge cases to handle because behavior is unchanged. If a test exists, it should only confirm that the logout, create-role and enter-game reporting calls still receive uId as the account name. Before finishing, I still need to search the class for any remaining use of the old spelling, for example in log strings or comments.